Several MVP contracts carry a trailing "2" in their names, such as RacketContract2, MatchContract2 and VideoContract2. These names say nothing about which screen each one serves, so readers have to open the file to find out. Rename each contract after the screen or feature it belongs to, and keep behaviour exactly the same.

The racket list screen, UserRacketActivity, implements RacketContract2.RacketView. It holds a RacketContract2.RacketPresenter field and overrides bindPresenter with that type. RacketPresenterImpl builds against the same interface. The "2" suffix probably dates from a time when a second variant was added next to an older contract. Now it only hides the contract's purpose. The contract manages the user's racket list, so UserRacketContract fits. In the same pass I name the match and video ones JoinMatchContract and SingleVideoContract, after the join screen and the report video playback fragment that use them.

This is a pure rename. I move the interface file, then update the import, the implements clause, the presenter field and the bindPresenter signature in the activity. The empty bindPresenter body and its comment stay as they are, because the presenter is still built in onCreate. RacketPresenterImpl's view field and constructor need the same update. Any other implementor or reference to the old names, including in layouts or tests, still needs a search. No new test is required. A clean compile plus the existing racket, join-match and video screen checks should pin down that nothing changed in behaviour.